A manual scan that is left running can be thrown off by a real-time scan elsewhere, for example when an app is installed, which readies or releases the shared signatures while the scan is still reading them. Each scan should keep working from its own signatures so that it finishes with the right result.

Today FSE.scanFile works only from global state. It sets its carry-over window from E.maxLength and loops over E.signatures. PM's ScanTask loads the group 1 and group 2 strings into E.st1 and E.st2 and calls E.i(mContext). So anything else that readies or releases E during a scan changes what a file is matched against, and probably also the size of the window, partway through. A real-time scan of a freshly installed package is one such thing.

I'm keeping the existing public scanFile(path) for current callers and having it pass E.signatures through. I'm adding an overload that takes a list of StStruct. That overload works out keep as the longest signature length minus one, floored at zero, which keeps a signature that spans two chunks detectable. It then matches against that list only. ScanTask will build its own list from both groups and pass it in instead of touching E. The test should leave a scan waiting while the screen is paused, install a package, resume, and check that the listed threats are still the expected ones.